The recordings tab is still written against the old guide model and loader API. The rest of the app, including the EPG list and the alarm scheduler, is being moved onto the reorganised guide, EPG and recordings packages. This fragment still uses the old channel and recording types, the old cancel call and the old activity readiness flag. Every way of opening a recording (tapping a row, or choosing the OTR, download or HomeloadTV quick action) has to pass the show's EPG identifier that those screens expect. Until this fragment is updated, the tab drifts out of step with the rest of the app and may stop building.

Right now RecordingsFragment imports Channel and Recording from the data.guide packages. In onPause it calls loader.cancelRequests() and then clears its own resumed flag. When it loads a guide, it checks SchoenerFernsehenActivity.ready. A row tap casts the tapped item to Recording and passes getId() to ActivityUtils.launchOTRActivity. The three quick actions do the same cast and call: action 0 opens OTR, action 1 opens the download dialog, and action 2 opens HomeloadTV. The EPG fragment and AlarmScheduler are moving to guide.Channel and tv.guide.recordings.Recording. The old AlarmScheduler comment says the recording "id" was stored as show_name, so the old getId looks like it was really a title. That is probably the wrong value to hand to the OTR screens, which need an EPG id.

The rows in this tab are EPG entries, so I cast the items to tv.guide.epg.EpgEntry and pass getEpgId() at all four call sites. This matches how EPGFragment fills a TimelineEntry through setEpgId when it hands shows to the OTR app. I could cast to the new Recording type instead, but its identifying field is now getTitle. Passing a title where an id is wanted would keep the bug under a new name. Channel moves to guide.Channel, the same as in the other fragment.

I rename the loader call to cancelTasks() and keep it ahead of resumed.set(false), as the comment in EPGFragment's onPause requires. EPGFragment has the same ordering. The guard in the load path switches from SchoenerFernsehenActivity.ready to SchoenerFernsehenActivity.resumed, alongside the existing !isDetached() check. One side effect is that a load requested while the activity is paused is now skipped. I need to check that something reloads the guide when the activity resumes, or the tab could stay empty.

The casts depend on items actually holding EpgEntry objects, in the same order as the list rows, as the click handler's comment already assumes. I still need to look at where items is filled, because anything else in that list throws a ClassCastException on tap. I also need to confirm that getEpgId() returns the value ActivityUtils' launch helpers expect: its type, and whether it can be empty for an entry that has no recording yet.

Other code has to follow. The loader has to expose cancelTasks and the activity has to expose the resumed flag, and the list adapter for this tab probably has to produce EpgEntry rows. A test should tap a row and check that the intent for the OTR activity carries that entry's EPG id. It should also check that actions 0, 1 and 2 each pass the same id. Finally, loading the guide should do nothing while the activity is not resumed.